When a user logs out, the home screen's left panel and main view go back to "立即登录", but the right-side panel still shows the old nickname. Logging out should clear every place on the home screen that shows the user's name, so no stale identity remains visible.

In MeFragment's logout path, before the stored account files are deleted, I call HomeMainView.refreshMainLoginSucess and HomeLeftView.refreshName with "立即登录" and empty strings. Nothing tells HomeRightView, so its nickname (probably the title_nickname view the test reads) keeps showing the previous user. The same gap exists wherever logout happens: PersonalInfoActivity's confirm handler, ModifyUserInfoActivity's LOG_OUT_SUCCESS case, and SettingActivity's logout branch. All of them reset only the main and left views, or in ModifyUserInfoActivity only the left one.

I'm following the existing pattern of static refresh calls. I add HomeRightView.refreshName with the same arguments right next to the HomeLeftView call at each site, and import it. A shared logout helper would be tidier, but that is a larger refactor than this gap needs. The test should log in, assert that the right title shows the nickname, log out through the personal info confirm, and then assert that both the left and right names read "立即登录".